When a player's inventory is full and they break a block, the alert sound is played with the title's fade-in and fade-out timings as its volume and pitch. Changing the title timings alters how loud and how high the sound is. The sound should play at normal volume and pitch whatever the title timings are.

In the full-inventory branch of the block break handler, the player gets a title using the "fade-in", "stay" and "fade-out" config values. The playSound call after it then passes getInt("fade-in") and getInt("fade-out") as volume and pitch. Those are tick counts meant for sendTitle, so they are the wrong kind of value for volume and pitch. Any server that raises the fade times hears the sound louder and at a skewed pitch. A fade value of 0 probably silences the sound.

I'll hard-code volume and pitch to 1, which plays the sound at normal volume and pitch. Adding new config keys for volume and pitch would be more flexible, but that means a config change, and the default values already give the intended behaviour. The sound name still comes from "sound" through Sound.valueOf. A test should check that playSound gets 1 and 1 no matter what the fade-in and fade-out values are.